Across the activities, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to ImageView or TextView. With the generic findViewById in current Android APIs these casts are redundant noise that lint flags. The goal is to clean them up so the code reads simply, with no change in behaviour.

In GoldCoinActivity's initView, back_view, tv_goldNum, ll_goldinfo, btn_goldDes, iv_icon and recyclerView are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler already checks the type at the assignment, and at runtime a wrong view type in the layout still fails with a ClassCastException either way. Dropping the casts keeps each assignment the same and only removes clutter. I keep the spacing and the click-listener wiring exactly as they are, so the change stays purely mechanical.

The same pattern runs through the other activities, including lookups on an inflated emptyView. In SelectAddressActivity a redundant cast on an adapter's getData() result goes too, which probably depends on that adapter being typed. This relies on compileSdk being at least 26, which is worth confirming. There is no new behaviour to test, so a clean build and a quick launch of each screen are enough.